The public entry points of the RPMB wrapper call almost every argument `str`. That includes boolean flags and byte-array passwords, and the Javadoc just says "params". A reader cannot tell what a method expects: an encrypted payload, a client id, a package-name-plus-random string, a password, or a flag that says whether RPMB may be used. The provider implementation has the same problem and carries comments explaining what its vaguely named flags really mean. Each argument should have a name and documentation that say what it is, with no change in behaviour, so callers stop passing the wrong thing.

Every public static method in FindRpmbApi follows one pattern. It looks up an IRpmbProvider through getRpmbProvider. If that returns null it logs and returns an error code, RPMB_API_PROVIDER_UNAVAILABLE in most methods, usually with a fallback value. Otherwise it forwards the arguments to the matching provider method, and for most methods it blanks the data on failure. The logic is fine. The problem is the naming. The main argument is `str` throughout, even where it is a boolean (encode, getAllRpmbInfo, getRpmbConfig) or a byte array (verifyLockScreenAndGetUnlockCipher, verifyPwdInRpmb). A boolean called `str` actively misleads, and "@param str params" tells a caller nothing.

The meaning of each argument is mostly recoverable from the method it feeds. The boolean on encode and getAllRpmbInfo ends up as canUseRpmb in RpmbFacade, so I'll use canUseRpmb there and on getRpmbConfig, which probably takes the same flag. The decrypt*Find methods take an encrypted payload, so `encrypt`. decryptByAesKey and encryptByPublicKeyAndAes take composite strings, so I'll spell out their contents as pkgNameWithRandomWithTimestampString and pkgNameWithRandomString. These probably match names used further down the stack, which I should confirm against the provider interface. updateRpmbConfig takes a clientId. encryptCloseFindParam takes `params`. The generic decode and AES paths get `input`. The password methods get `password` for the String form and `pwd` for the byte arrays. Each @param tag gets the same name so the Javadoc lines up.

I'm renaming instead of wrapping the arguments in typed holders or splitting methods. The code has a stable provider contract, and parameter renames don't touch Java method signatures at the binary or source level, so no caller, provider or reflection-based routing has to change. Typed wrappers would ripple through IRpmbProvider and every implementation for no functional gain.

The same cleanup belongs in RpmbProviderImpl. Its encode currently names the flag `b`, and its getAllRpmbInfo calls it `inited`, each with a comment explaining that the value is really canUseRpmb. Once both parameters are called canUseRpmb, those comments are redundant and can go. Other provider implementations or the interface declaration may still use the old names. They'd compile either way, but they should be checked for consistency.

The one place where a rename touches logic is modifyPwdInRpmb. Its null-or-empty guard reads the parameter directly, so that check has to read `password` consistently, or it won't compile. The ordering of the checks (context, then buffer, then password) and the error codes they return stay as they are. The same care applies in verifyLockScreenAndGetUnlockCipher. There the fallback ok=false object is called `result` and the provider's return is `finalResult`, so naming the input `pwd` avoids any clash. The explanatory comments about pass-through versus blanked data stay untouched, because behaviour is not changing.

Since nothing observable changes, the value of tests here is regression. Existing tests that pin the return code and data for the null-provider path, the failure path that blanks data to "" or false, and the pass-through paths of decodeAndCheckSignInstruction, getAllRpmbInfo and verifyPwdInRpmb should still pass unmodified. One test worth keeping is that modifyPwdInRpmb with an empty password still returns RPMB_LOCK_PASSWORD_PARAM_INVALID with false, since that guard is the only check that reads a renamed variable. Beyond that, a clean compile of the module and anything that implements IRpmbProvider is the real check.